The sortable plate adapter keeps its rows, which are plate entries, in a field called "strings", and the constructor parameter has the same name. A loop over those entries also uses a variable named after a different bean type. Both names mislead anyone reading or changing the drag, remove and click handling: they suggest plain text values or another type. The field, the parameter and the loop variable should have names that say they hold plate entries. How the adapter behaves, including what it logs, must stay exactly as it is.

The adapter takes a List of PlateSortBean and an isAdd flag, and keeps the list in a private field named strings. That field is used everywhere. onBindViewHolder reads a row's name from it and logs it as JSON. The click lambda passes the entry at the holder's current adapter position to either add or delete. getItemCount returns 0 when the list is null and its size otherwise. onItemMove swaps two entries, and swaps them back when it refuses the move. valueIndexOf walks the entries and compares names. onItemRemove drops an entry and notifies the removal. onBindViewHolder, the click lambda and valueIndexOf call getName or pass a whole PlateSortBean, so "strings" describes the contents wrongly. The loop variable tabPlateTypeBean in valueIndexOf names a type this file does not use, which misleads in the same way.

The fix is a pure rename. I'll rename the field and the constructor parameter to plates and the loop variable to plate, and leave every statement otherwise as it is. I won't change the list's type, add accessors or reorganise the move logic. That would mix a behavioural change into what should be a readability change, and it would make the swap-then-check-then-swap-back sequence in onItemMove harder to review.

One string deserves care. The log tag in onBindViewHolder is built from "SortPlateNameVH+" and "strings". It is tempting to rename that literal too, but it is observable output: anyone filtering logcat by that tag would lose it. I'm keeping the tag text as it is and only changing the variable whose contents it serialises.

The field and the loop variable are private to this class, and Java callers don't see a constructor parameter's name. So nothing outside the file needs to change, and the change stays confined to one file. I'll still search the project for reflective or serialised access to a field called strings to confirm nothing depends on it, though that seems unlikely for an adapter.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. getItemCount should return 0 for a null list and the size otherwise. A tap should report the correct index and entry to add or delete depending on isAdd. A refused onItemMove should leave the list order exactly as it was before the call. valueIndexOf should return the matching index and, per its comment, the list size when the name is absent. onItemRemove should drop the entry at the given position. If these pass both before and after the rename, the rename is sound.